In the send-PK dialog, the custom duration field has two problems. If the user types a number, switches to a preset, then switches back to custom, the number still shown is ignored and the duration stays 0 until the field is edited again. Typing text that isn't a valid Int, such as a value over 2147483647, throws NumberFormatException. The custom duration should always match what the field shows, and bad input should count as not chosen instead of throwing.

Today, choosing rb_pk_time_custom makes etCustomTime visible and sets mPkTime to 0. The comment there says the leftover text is deliberately not re-read, so the dialog treats the choice as empty even while a number is visible in the field. Separately, afterTextChanged calls toInt() on any non-empty text. That throws for anything that is not a decimal Int, and the comment names a value over 2147483647 as one example.

I'll use toIntOrNull() with a fallback of 0 in both places. When custom is picked, I'll seed mPkTime from the current etCustomTime text. In the watcher, unparseable text will map to 0, which already means "not chosen", the same as empty text. I'd rather parse the same way in both spots than guard with a try/catch or clamp large values. Clamping would quietly turn a typo into a huge duration. Both comments need updating to match. A test should cover three things: re-selecting custom while the field still holds a number restores that number, an out-of-range value gives 0 with no crash, and empty text gives 0.